The local variable names in LyricsXml.parseResults are clipped abbreviations such as hndlr, saxpf and xr. A reader has to decode them before following the parsing steps. I want them to read as plain words that say what each object is: the handler, the parser factory and the reader. The behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames in a few nearby classes.

parseResults wraps the reply bytes in an InputSource and builds a LyricsXmlHandler. It gets a namespace-aware SAXParserFactory, creates a SAXParser and takes its XMLReader. It tries to switch off external general and parameter entities and ignores a SAXException if the parser doesn't support them. Then it sets the handler, parses, and returns the handler's getFileInfos(). Failures are logged by exception type. All of that is fine. The only problem is the names hndlr, saxpf and xr. saxParser is already readable, so I leave it alone.

I'm choosing handler, factory and reader because each says what the object is without restating its type prefix. None of them clash with another local or parameter in the method. The parameter is reply and the other locals are source and saxParser. I need to catch every use so nothing still points at an old name. That means the feature calls, setContentHandler, parse, and the getFileInfos() call in the return after the try block, where handler still has to be in scope. It is, because it's declared before the try. The comments stay as they are. No other code sees these locals, so no caller changes. There's no behaviour to pin with a new test. Any existing parsing test for parseResults should still pass unchanged, and compiling is the main check.